Checkout has several rough edges. With a free-shipping voucher and a courier (ekspedisi) chosen, the app wrongly asks for a delivery location and may not take off the courier cost. After a local delivery location is picked, the total ignores any voucher already applied. If the shop refuses an order, for example because stock ran out, nothing tells the user. Confirming a transfer with no destination account crashes instead of warning. The order must be refused cleanly with a clear message, and the voucher discount must show correctly in every total.

In the voucher handling, the free-shipping branch sets jumlah_potongan from deliveryClass.getTotal_ongkir() only when radio_delivery is checked and a location exists. Any other case falls into the else, which opens the "tentukan lokasi pengiriman" dialog. That includes a user who picked a courier, so they get a dialog that makes no sense for them and the switch is reset. A second block then computes the courier discount, but only when radio_ekspedisi is checked. If neither radio is in the state the code expects, no discount is taken at all. I am narrowing the dialog to an explicit else-if on radio_delivery. The courier branch becomes simply "not delivery", so the two branches together cover every case.

The dialog handlers set promo = false themselves and then call switch_promo.setChecked(false). I want the switch to be the single place that clears voucher state, so I am dropping the manual assignment. I still need to check that the switch's change listener really resets promo. If it doesn't, the flag would stay set. In the "Maaf, Voucher tidak dapat digunakan" path, the code zeroes jumlah_potongan, shows the toast and then keeps running into whatever follows. A return there stops it from going on as if the voucher had been applied.

The totals are a separate problem. After a delivery location comes back, both in the activity result and in the later location check inside the radio handling, total_belanja is set to ongkir plus total. That drops a voucher the user already applied. Both places should subtract jumlah_potongan, the same as the other total paths probably already do. Then the figure on screen matches what is charged, and the saldo check in cek_pakesaldo, which runs right after, compares against the discounted amount.

For order creation, the response handler only acts on success. A failed status, or a response that fails to parse, leaves the user on the screen with nothing happening. I am adding an error toast, "Pesanan gagal dibuat, silahkan coba kembali", for both the unsuccessful branch and the JSONException catch. The single-item checkout gets the same treatment, so the wording stays identical. On the transfer path, spinner_rekening.getSelectedItem() can be null when no bank account loaded, and calling toString() on it throws. A warning toast and an early return before building the map avoid that.

Two inner AsyncTasks return null from doInBackground. Probably something downstream treats the result as a string, so returning an empty string is the simplest way to avoid a null dereference without touching each caller. I'll still look at what onPostExecute does with it.

Tests should fix these behaviours in place. Applying an ONGKIR voucher with a courier selected should show the courier's cost as the discount, Rp18.000 for Jakarta to Bandung in the test data. The voucher dialog should close and no location dialog should appear. An order placed after stock drops should produce the failure toast, and a retry with stock restored should go through. A test should also check that a saldo exactly equal to the total still allows checkout and leaves the balance at zero. On the order-detail side, a cancellation the server rejects should report failure instead of success.